The Dallenor history detail screen parses its stored service config and loads the service logo through helpers with unclear short names (an `e(...)` parse call, and an image chain of `f(...).r(...).M(...)`). Nobody can tell from reading it what these calls do, and the code differs from how the library would normally be used elsewhere. The screen should use the readable public Gson and Glide APIs. Behaviour must stay the same: the same config parsing, the same `url`/`imgUrl` lookup and the same logo loading.

Today the fragment reads the `configService` string from the `shareSDK` preferences. It parses that string into a `ConfigServiceResponse` with an instance of `g.k.c.k_2` through its `e(...)` method. When a matching service has a config, a fresh parser of the same kind turns `serviceConfig.getConfig()` into a `DallenorInstance`, which supplies `url`, while `imgUrl` comes from `getImgUrl()`. Later, `imgUrl` goes into `ivServiceLogo` through `g.f.a.b_2.f(getContext()).r(imgUrl).M(...)`. What those names and methods mean is unclear, so the screen is hard to review.

I map each call directly onto the named API. The parser becomes `new Gson()` with `fromJson(...)`, and the image chain becomes `Glide.with(getContext()).load(imgUrl).into(ivServiceLogo)`. I also add the two imports. `PaymentHelper.createJsonParser()` is used in at least one other screen, but I keep the local `new Gson()` instances. That keeps this a one-to-one rename with no change in how the parser is configured, and whether that helper builds an identical parser still needs a look. The other fragments and the voucher adapter get the same treatment, although WaterFragment's logo chain still ends in `.n().M(logoView)`.

Edge cases: the comment says a missing `configService` entry leaves `configService` null, which skips the lookup and leaves `url` and `imgUrl` null. `fromJson` on a null string probably returns null too, but I should confirm that. The status-to-colour mapping for "0", "-2" and "-45" sits nearby and must not shift. Tests should pin down three things: no stored config leaves `url` and `imgUrl` null; a stored config with a matching service yields `DallenorInstance.url` and the service's image URL; and the logo request is made with that `imgUrl` into `ivServiceLogo`.